The relative-time text ("x minutes ago" style) is inconsistent and sometimes wrong. When the gap is exactly one minute, the result comes back without the suffix that every other range gets, so it reads differently from "2 minutes" or "about an hour". The hour and day counts also cut off fractions instead of rounding. For example, about 4000 minutes shows as 2 days when it is closer to 3. Every range should get the same suffix treatment, and the hour and day counts should be rounded to the nearest whole number so users see sensible, consistent times.

The method builds the text range by range on `distanceInMinutes`. Most branches assign `timeAgoStr` and fall through to shared code after the chain, which probably appends the suffix, as the comment on the one-minute branch suggests. That one-minute branch is the exception: it returns "1 " plus the minute unit directly, so it skips whatever runs afterwards. The fix is simply to assign `timeAgoStr` there like its neighbours. I'd rather not copy the suffix logic into that branch, because keeping a single exit path means any later change to the suffix or formatting applies everywhere.

The rounding bug comes from integer division. In the 90 to 1439 minute branch the count is `Math.round(distanceInMinutes / 60)`, and in the 2520 to 43199 branch it is `Math.round(distanceInMinutes / 1440)`. Both divisions are done on ints before `Math.round` sees them, so the fraction is already gone and the round call does nothing useful. Dividing by a float literal (`60f`, `1440f`) makes `Math.round` work on the real quotient and return an int, so the string formatting stays the same. The existing comment claims 4000 / 1440 gives 2, so I'm updating it to say the value is rounded and gives 3.

Rounding moves the edges of each range, so I want to check them. 90 minutes becomes 1.5 and rounds to 2 hours instead of 1. 1439 minutes now rounds to 24, so the text says "about 24 hours" right before the next branch switches to "1 day". 2520 minutes is 1.75 and gives 2 days. 43199 minutes rounds to 30 days just before the month wording. A test should pin each of these boundaries. It should also cover 4000 minutes giving 3 days, and check that the one-minute case now carries the same suffix as the two-minute case. Other callers or resources that relied on the old one-minute output still need a look.